The push-event listener interface is named ImOperationListener2. The name suggests a second version of ImOperationListener, the request-callback listener. In fact it receives pushed IM events forwarded by ChatEventObserver, such as messages, recent contacts and teams. The name misleads anyone implementing or reading it. It should be renamed to say what it does, and every user should be updated with it.

TeamChatActivity implements ImOperationListener2 alongside several other interfaces, and so do RecentContactsActivity, MessageListPanel, MsgViewHolderPicture, RecentContactList and ChatFragment. ImManager also checks activities with instanceof against this type and keeps one as its notifyListener. ChatEventObserver holds one as its callback. The interface has a single method, observerCallback(ChatObserverEvent, Object). It has nothing to do with ImOperationListener's request/result role, so the "2" suffix only causes confusion. I'm renaming it ImEventListener. I prefer a rename over folding it into ImOperationListener, because the two roles really are separate and many classes implement both.

For this activity, only the import and the implements clause change. Its observerCallback override keeps the same signature, so the behavior stays the same. The interface file moves to its new name. The same import-and-declaration swap applies to every other implementer and to ImManager and ChatEventObserver, and the Javadoc mentions in ChatObserverEvent and ChatEventObserver need updating too. Nothing behavioral needs a new test. The main check is that the build compiles with no remaining references to the old name. Because the old name no longer exists once the interface file moves, any missed implementer would fail to compile, and I'll still search the whole project for the old name.